The gift-sending popup's view binding, LayoutAlertPostGiftBinding, does not compile. It imports its NonNull/Nullable annotations and its ViewBinding/ViewBindings types from packages that do not resolve. It also looks up its child views through R.ViewIds rather than the project's generated id class. The sibling alert-layout bindings have the same breakage, including the live user, live replay, live ranking and time picker ones. The popup's binding should build against the standard AndroidX annotation and view-binding libraries and the app's real R ids. It needs to bind the same views as before so the screen works again.

Right now LayoutAlertPostGiftBinding imports NonNull and Nullable from a package named resources. It imports ViewBinding and ViewBindings from a bare viewbinding package. In bind it reads each id from R.ViewIds: ivBackdrop, ivClose, ivGiftCoin, promptView, refreshLayout, rvGift, tvGiftAction, tvGiftCoin, tvGiftLabel and tvTitle. Android's generated R class exposes view ids under R.id, and the view-binding runtime lives in androidx.viewbinding. So I expect none of these references to resolve, and the class fails to compile. The binding logic itself is sound. It looks up each child with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and leaves id holding the id that failed.

The fix is to point the references at the right places rather than restructure anything. I'll use androidx.annotation for NonNull and Nullable, androidx.viewbinding for ViewBinding and ViewBindings, and R.id for every lookup. I could instead hand-write a ViewIds holder or add aliases under those odd package names. But that adds code that has to track the layout XML by hand. It would also diverge from the form every other binding in the project is moving to, so I won't. Keeping the existing lookup order matters, because when several views are missing only the first one in that sequence is reported, and that behaviour should not shift. The only change in that part is the id source, so the order and the break structure stay as they are.

The same mix-up appears across the neighbouring bindings. LayoutAlertLiveUserBinding, LayoutAlertLiveReplayBinding and LayoutAlertTimePickerBinding use an annotation package where this file uses resources, and the same R.ViewIds lookups. LayoutAlertLiveRankingBinding goes further: its annotations and interface carry unclear short names like p0_2, r0_2 and b_2, which need mapping to NonNull, Nullable and ViewBinding. Those files get the same correction, and any other binding in the project with these imports still needs a look. I also need to confirm the module depends on androidx.annotation and on the view-binding artifact. If those dependencies are missing, the corrected imports will fail in a new way.

For verification, the main check is that the module compiles. After that, a test should inflate layout_alert_post_gift and assert that bind returns non-null fields for all ten views. A second test should remove one child, or feed a root without it, and assert that bind throws with the missing view's resource name in the message. That pins down the reporting order.